On the recommended-purchases screen, a supplier can long-press a recommended purchase and tap the mark control to flag it as not a match. Today that tap only shows the "标记成功" prompt. The mismatch is probably never reported to the server, and the item stays in the list. The tap should report the mismatch and remove the item.

In the adapter, this click listener's onClick only checks the "com.hx.sobu.purchase_to_sign" preference and, when it isn't set, builds an IosDialog with "标记成功". Nothing in it touches the data or tells the host screen, so the supplier sees the prompt but no request goes out and the row stays. The adapter already knows the row position, and the page probably owns the list, the selection state and the network calls. So I'll hand off to PurchaseRecommendPage.handleSelectMode(position, 2) rather than send the request from inside the adapter. What mode 2 means in that method still needs a look.

I'll make the call first in onClick, before the preference check, so the mark happens whether or not the dialog is shown. Casting getContext() to PurchaseRecommendPage assumes the adapter is only ever used inside that page. Any other host would crash, so I need to check where else it is created. A test should open the 商机推荐 push as a supplier, hold "求购涤棉平纹布" and tap imgMask. It should then assert that Push/mismatch was sent with buy_ids [105] and that the title no longer appears on screen.